In LogUtilTest, one test waits on a latch with no time limit for the listener thread to start. If the listener never runs, the test hangs forever and so does the whole build. It should fail fast with a clear message.

The test fires a LogEvent and starts the ListenerManager with a Loglistener and a Blocking listener. It then calls blocking.reached.await() before it starts a caller thread that fires another event while the listener is busy. The await has no timeout, so if the listener thread never reaches the Blocking listener, the test thread parks forever. That can happen if startListenerManager stops dispatching or the event is never routed to "Blocking". The test runner then stalls instead of reporting a failure.

I'll switch to the timed await(5, TimeUnit.SECONDS) overload, which returns false on timeout, and wrap it in assertTrue with the message "listener thread never ran". assertTrue is already imported, so only the TimeUnit import is new. I'm not using a JUnit-level timeout on the whole test, because that would give a vaguer failure. Five seconds is generous for a thread start, so the check should not flake on a healthy run.